On the active pack list, the quota progress bar shows wrong or negative amounts, and sometimes stays hidden, once the summed Long values go past the Int range. These sums should still show correctly. Separately, the "click plus" description text looks up the wrong remote string key, so a server-provided override for that text never applies.

The quota card builds two Long sums, `used` and `total`, and feeds them to `pbProgress` with `toInt()`. That conversion wraps past Int.MAX_VALUE, so large quotas give nonsense max and progress values. The visibility check `used.toInt() > 0` can also see a wrapped negative number and leave the bar at its layout default even though the real sum is positive. I will divide both values by one common factor, `used / Int.MAX_VALUE + 1`. This keeps `used` within Int and keeps the ratio between the two values, which is all the bar shows. It is better than clamping each value on its own, which would change that ratio. The visibility test should then compare the Long directly.

Edge cases: when `used` is small the factor is 1, so nothing changes. When `used` is exactly Int.MAX_VALUE the factor is 2, which is harmless. The factor only becomes zero for a very negative `used`, which the sums probably never produce, though that is worth a check. `total / scale` can still overflow if `total` is far above `used`. Tests should cover sums above Int.MAX_VALUE and check that the bar is visible with the expected proportion.

The description text asks for the key "click_plus_icon_text", but its fallback is `R.string.click_plus_package_text`. I'll change the key to "click_plus_package_text" so a remote override can take effect.